In the comment replies list, the like request crashes the app with a NullPointerException when the server returns no body, because the result is logged and read unconditionally. The footer spinner can also stay hidden after a "no more" state. Both should behave correctly.

In onResponse for the like call, I take response.body() and immediately call body.toString() in the log and then body.getCode(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this path crashes. I'll guard right after fetching the body: if it is null, show the toast "点赞失败~" and return. I'm choosing an early return over wrapping the rest in a null check because it keeps the existing code-200 branch untouched. Note that the local like state already set before the call isn't rolled back here, which matches how non-200 codes are handled. That rollback is a separate concern I'm not taking on in this change.

For the footer, the NO_LOAD_MORE case apparently hides views, probably including progressBar. PULLUP_LOAD_MORE and LOADING_MORE only set text, so a recycled footer keeps a hidden spinner. I'll set progressBar visible in both cases. A test should simulate a null body and assert no crash, plus cycle through the footer states and check spinner visibility.